MepoSlideActivity, along with several screens and fragments that share its resources, refers to animations and strings by raw integer ids instead of named R constants. These are the slide-in, slide-out and no-move transitions and the toasts for favorite added or removed and for first or last item. The numbers say nothing about which resource is meant. They also silently point at the wrong resource, or none, if the generated resource table ever renumbers. The goal is that every such reference is named, so it is readable and survives resource changes, with no change in behaviour.

Right now MepoSlideActivity passes bare integers in two kinds of calls. One is overridePendingTransition: 2130968582 with 2130968589 when going back to HomeActivity and in exitWithAnimation, and 2130968587 with 2130968582 when it opens SameTagActivity. The other is AppUtils.showToast: 2131296322 and 2131296324 for favorite added and removed, and 2131296411 and 2131296412 for the first-item and last-item hard stops in showPreviousItem and showNextItem. These values are only valid for one particular build of the resource table. Adding or removing an anim or string resource can shift them, and nothing at compile time would notice.

The fix is to replace each literal with its R constant. That means R.anim.not_move, R.anim.slide_right_out and R.anim.slide_right_in for the transitions, and R.string.favorite_added, favorite_removed, mepo_first_item and mepo_last_item for the toasts. I want the generated constants rather than a private table of named static finals in this class. Copying the numbers into local constants would still go stale and hide the problem. Using R makes the compiler check that each resource exists. It also shares one vocabulary with the other classes using the same ids. The same pair 2130968587 and 2130968582 shows up in MepoFragment, SameTagActivity, NormalFragment, MyFavoriteActivity and MyImageActivity. The favorite toasts also appear in ArticleActivity. Those files get the same treatment together, along with their raw view, drawable, color and string ids.

The main risk is mapping a number to the wrong name. Every replacement has to resolve to exactly the integer it replaces in the current build. Otherwise a transition or toast silently changes. I need to confirm that the animation and string resources exist under these names in the res folders, with the expected contents. For example, the enter animation when opening SameTagActivity should be a right-side slide-in, and the exit back to HomeActivity should pair a no-move with a right-side slide-out. The surrounding logic stays as it is. That includes the currentIndex bounds checks, the behaviour with an empty list where count - 1 is -1, and the favorite add and remove flow.

A test could assert that each R constant used equals the integer it replaces in the current build, which pins down the mapping. A quick manual pass should check the two exit transitions, the tag-open transition, both favorite toasts, and the first-item and last-item toasts.